The dialog fragments look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id identifiers, even though they already import R. The conference time-out dialog, the invite dialog, the anonymous nickname dialog and the edit-text popup all do this. Two sources for the same IDs makes the code harder to follow and easy to get out of sync with the layouts. The dialogs should reference view IDs directly from R.id, with the extra indirection gone from these files. Countdown, click handling and layout adjustments must keep working exactly as they do now.

Right now ConferenceTimeOutDialogFragment resolves every view through ResourceIds.ViewIds: timeoutCountText for the countdown label, timeoutMessageText and timeoutContentLayout in updateLayout, and confirmButton and endButton for the click listeners and for the identity checks in onClick. The file already imports R for other resources, so the ResourceIds import exists only to reach these IDs. The other dialogs work the same way. InviteDialogFragment imports ResourceIds.ViewIds directly. AnonymousNicknameDialogFragment and EditTextPopupDialogFragment go through the same holder.

The need is consistency and a single source of truth. The layouts already define these IDs, and the build generates them in R.id. Keeping a parallel holder means someone has to maintain it, and it hides where an ID actually comes from. I'll use R.id everywhere. I won't tweak ResourceIds, because the point is to stop depending on it from these fragments. I'm assuming the ViewIds entries use the same names as the layout IDs: timeoutCountText, confirmButton, inviteMessageInput, popup_edit_text and so on. I still need to check each one against the layout XML before swapping, because a holder entry that pointed at a differently named resource would otherwise change behaviour without any error.

The logic has to stay exactly as it is. In the timer task, the tick still null-checks view?.findViewById before setting the text, because a posted tick can run after the view is destroyed. Only the ID argument changes. secondsLeft stays 1 + 30 and the label is still seeded with "30". The timer == null guard still blocks a second schedule. In onClick, dismiss() still runs before onConfirm or onTimeout, and the comparisons stay reference equality against the looked-up views. The edge cases are the nullable lookups in the timer tick, in InviteDialogFragment.t6 and in the nickname dialog's delayed focus. They keep their view?. form, so they still degrade to null instead of crashing.

This is mechanical, but it is spread across many files. I'll sweep every remaining ResourceIds reference in the fragments and drop the now-unused imports: the plain ResourceIds import here and in the nickname dialog, and ResourceIds.ViewIds in the invite and edit-text popup dialogs. A leftover import would be harmless, but it would keep the dependency visible for no reason. Whether ResourceIds itself can then shrink or go away depends on what else still uses it, and that needs a search before I touch it.

If the names line up, the compiler will catch most mistakes, since a missing R.id entry fails the build. A wrong but existing ID would compile fine, though, so a quick visual check of each dialog matters more than compile success.

For tests, the time-out dialog should still show 30 right after it opens, count down once a second, and call onTimeout when it reaches zero. Tapping confirm should dismiss the dialog and call onConfirm. Tapping end should dismiss it and call onTimeout. The invite dialog should still apply its filter and pass the entered text on confirm. The nickname dialog should still reject blank input. The edit-text popup should pass the current text to onPositive and onNegative and clear the field when asked. An instrumented test that opens each dialog and finds the key views by R.id would pin the wiring down.